The active-publish screen no longer builds against the code around it. The publish presenter now lives in a different package, the photo picker's Callback2 renamed its methods to removePic, addPic and getMaxCount, and the content edit text's list of formatted ranges is now called ranges. The fragment needs to follow these renames so picking and removing pictures and collecting mention ids keep working. The insets handler should also be reachable from the same package, for example so a test can call it directly.

Today ActivePublishFragment imports ActivePublishPresenter from a com.lorvovex.voicefun.app.presenter2 path. Its anonymous PhotoPickerFragment.Callback2 overrides onPicRemoved, getSelectedCount and onPicAdded. showTags reads binding.activeContentEdit.formatRanges, sorts it and builds mention ids from it. Since the presenter's package and these member names have changed elsewhere, the import no longer resolves. The @Override methods no longer match the interface, and the field access fails.

I want to keep the fix mechanical and leave behaviour alone. The import moves to app.presenter2.ActivePublishPresenter. The callback bodies stay the same and only the method names change: removePic and addPic still wrap the url in a PicPath(false, url) and hand it to picAdapter. getMaxCount still returns picAdapter.getPics().size(), the number of pictures currently picked. That name reads like a limit, so I still need to check how PhotoPickerFragment uses that value and confirm it expects this count. In showTags only the field name changes to ranges. The in-place Collections.sort stays, because the comment says mention ids must come out in the order of the ranges in the text.

handleWindowInsets moves from private to package-private and nothing else about it changes. It still treats a bottom system window inset above zero as the keyboard being up. A test in the same package should call it with a positive bottom inset and with zero, and check whether the panels close. Other tests should confirm that the renamed callback methods still add and remove PicPath entries, and that showTags builds ids in text order when the ranges are out of order.